The host that drives activities under Robolectric keeps a separate set of "stopped" activities next to its activity stack, only to decide at finish time whether an activity still needs pause and stop before destroy. That set always mirrors stack position: every activity except the top one is stopped. Keeping the two in sync is easy to get wrong, and the WebView page-tracking code reads the back-navigation count twice in one step. I want the bookkeeping reduced to what the stack already says, with identical lifecycle calls and page-history behaviour.

Today `start` pauses and stops the current top controller and adds that activity to `stopped` before the new activity is set up. When an activity finishes, the code pauses and stops it only if `stopped.remove(activity)` fails, then destroys it. If it was the top activity, the code restarts the activity beneath it and takes that one out of `stopped` too. So an activity is in the set exactly while something sits above it on the stack. The set records nothing the stack does not already know. `wasTop` is already computed before the controller leaves the stack, so that flag is enough.

I will drop the field and its imports. On finish I pause and stop only when `wasTop` is true, with a short comment saying that activities below the top were stopped when the next one started. The removal after `restart` goes away as well. I considered keeping the set and asserting it matches the stack, but that keeps the duplicate state I want gone. Edge cases: a lone activity is top, so it still gets pause, stop and destroy. A finished non-top activity is only destroyed, as before. I should still check that nothing else in the project reads or changes `stopped`. Separately, in the WebView engine step I read `getGoBackInvocations()` once into a local and use it both to build the page key and to compare with the previous key. That removes the repeated call without changing when an entry is pushed to history.

A test should finish a top activity and check the order: pause, stop, destroy, then restart of the one below and delivery of `onActivityResult` when the request code is not negative. It should also finish a buried activity and check it is destroyed without a second stop. A WebView check should confirm that going back does not push a new history entry.